The invite sheet still uses the old brand-state import and the old page-width constant, even though the surrounding code has settled on the brand package and a renamed page-width cap. Because of this mismatch it no longer lines up with sibling screens, and it risks failing to build once the old names go away. I want the invite sheet brought in line with those screens so it uses the same brand state type and the same maximum content width. Its layout should stay exactly as it is: content capped at the page width and centred at the top.

Right now the invite sheet imports BrandState from the k8 package. It caps its layout with PageDimens.maxContentWidth in two places. The first is where it works out the content width inside BoxWithConstraints. It takes maxWidth and the cap, compares them, and uses the cap when maxWidth is greater and maxWidth otherwise, so it ends up with the smaller of the two. The second is the heightIn modifier passed to SurfaceScaffold.scaffold, which uses the same cap as its upper bound.

Related code is moving to a single BrandState under app.brand. The referral invite content and BrandLambda now import it from there. PageDimens now exposes its page cap as DEFAULT_MAX_WIDTH, which BrandLambda already passes to PageLayout.pageMaxWidth. This file still points at the old names, so it needs the same update.

The fix is a straight rename. I switch the import to app.brand.BrandState and replace both uses of maxContentWidth with DEFAULT_MAX_WIDTH. I also update the comment that explains the min-of-width logic so it names the new constant. I could keep a local alias or a fallback to the old field, but two names for one value would only invite drift. Both call sites have to use the same constant so that the width cap and the height bound stay consistent. The other k8 import, InputType, is not part of this change and I leave it alone.

Nothing in the layout logic changes. The comparison still picks the smaller width. The bottom padding still adds 2 to the measured height. I still need to check that DEFAULT_MAX_WIDTH has the same value the old field had; otherwise the sheet would quietly change width on wide screens. A test should pin down the clamping behaviour. Below the cap, a box should use its own width, for example 400 dp in a 400 dp box. Above the cap, the content width should equal PageDimens.DEFAULT_MAX_WIDTH.